The order list's date-range picker screen builds its two time pickers (start and end) through classes and methods with unclear names: a builder class, a listener interface, and a chain of single-letter calls such as J, j, A, i, z, y and k. Nobody can tell from the code which call sets the title, the colours, the allowed range or the initial date. I want this screen written against the picker library's own named builder and time-select listener, with the same look, range and result handling, so that it can be maintained and checked.

Today CalendarActivity implements an interface called g_2 and receives the picked date through a method named A(Date, View). Two click branches, one for the start button and one for calendar_end_btn, each create a b_2 with the activity as context and listener. They then chain about sixteen single-letter calls and finish with b().y(). The two chains differ only in the title string, 起始时间 or 结束时间. Because every name is opaque, the field comment on selectingStart has to refer to "A()". That tells the reader nothing about when the method is called.

The calls map one-to-one onto the pickerview library's TimePickerBuilder. J takes the six-flag array that shows only year, month and day, so it is setType. j and A are the cancel and submit texts. i and z are their colours. The y(15) and k(15) pair are setSubCalSize and setContentTextSize. I, G and H are the title text, colour and size. v(true) is setOutSideCancelable, and e(false) is isCyclic. F and h are the title-bar and background colours. x(minDate, calendar) is setRangDate, l(selectedDate) is setDate, and b() builds the view. The final y() is show(). Here y appears twice with different meanings, once on the builder and once on the built picker, and that is exactly the kind of trap that makes the current code hard to read. The listener interface is OnTimeSelectListener, and A becomes onTimeSelect.

I could leave the unclear classes in place and add comments, or wrap them in a small local helper. Comments drift away from the code, though, and a helper would only add a layer over a library that already has good names. Calling TimePickerBuilder and OnTimeSelectListener directly keeps each call self-describing. It also matches how the library's documentation reads. I'll keep the two chains separate rather than factoring them out, so behaviour stays obviously unchanged. Merging them would be a separate cleanup.

The behaviour must stay identical. The cancel colour stays -10066330, the title colour stays -16777216, and both backgrounds stay 0xFFFFFFFF. The submit colour stays R.color.ymsh_2021_mainColor, and the sizes stay 15. The lower bound is still 2017-01-01, set via minDate.set(2017, 0, 1), and the upper bound is still calendar. In the end branch the parsing of startDate sits inside a try/catch that swallows the exception. I'm not touching that structure; the surrounding code is not changing here. The body of the callback also stays as it is. Based on selectingStart, it formats the date as yyyy-MM-dd through ImageLoader.formatTime and writes it to startDate or the matching end field and text.

Other things have to move with this. The imports switch to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. The @Override method must be renamed, or the class won't compile against the new interface. The selectingStart comment should now name onTimeSelect. The project needs the pickerview dependency on the classpath. Other screens probably still reference b_2 or g_2, so I need to check whether those classes can go away or must stay for other callers.

A test should open the screen and tap the start button. It should check that the picker shows 起始时间 with day-level fields only, and that the range runs from 2017-01-01 to the upper bound. After confirming a date, the start text should read yyyy-MM-dd. The same check applies to the end button with 结束时间, where the start date is the lower bound. The result must land in the end field, not the start field.